The sports-feed adapters and screens still use names copied from a music-list sample. Rows are called `song`, feed lists are called `CricketList` or `songsList` even for football and handball, URLs are held in `album_id`, and the second adapter stores its value as `value_ans`. This misleads anyone reading the code. The names should describe the data, with no change in behaviour.

In LazAdapterSecond, `getView` fetches `data.get(position)` into a local called `song`. It splits its "title" on ':' to fill `txt1` and puts its "guid" into the hidden `txt2`. The constructor keeps its `value` argument in a field named `value_ans`. LazyAdapter has the same `song` local, and its constructor parameter is `Val`. The callers keep their feed lists in fields named `CricketList` or `songsList` whatever the sport. Their click handlers read the URL into `album_id`. None of these names matches what the data is, so I am renaming them: `row` for the map, `value` for the field, and sport-specific list names such as `footballList`, `handballList`, `scoresList` and `soccerList`. URL locals become `url`.

This is a pure rename and behaviour stays the same. The title split still assumes a ':' is present, and `sub[1]` still throws without one. I am not fixing that here, to keep the change reviewable. Nothing in the shown code reads `value_ans`, but I should grep for remaining references before building. No new test is needed, because a clean compile plus the lists still opening the right URL covers it.